In the preferences dialog, pressing a button that loads a preference set, such as Default, leaves the max graphics buffer size field (in KB) unchanged. It keeps showing the current stored value instead of the value from the chosen set, so users cannot see or apply that set's buffer size.

In the load method, each preference is read from the passed-in props, which is what makes Default and the other set buttons work. The max VB size field is the exception. canLoadPref checks props for KEY_RFIXED_MAX_VB_SIZE, but the value itself comes from MerlinPrefs.getLong, the globally stored preference. Whatever set is being loaded, the field shows the current global value divided by 1024. The fix is to read the long from props instead and keep the byte-to-KB conversion and the int cast. The guard stays as it is, so onlyIfDefined still skips the field when the set does not define the key.

I should probably check the return type of props.get for this key. The division by 1024 needs it to be numeric, as setting it with a long value suggests. A test should build a dialog whose default set holds 64 MB (64 × 1024 × 1024 bytes). It should click Default and then assert that the field next to the "Max. Graphics Buffer Size (KB):" label reads 65536.